Several image helpers in the bitmap processing code produce wrong results. Camera photos with an EXIF orientation tag come out turned by the wrong amount. Center-cropped photos sometimes leave empty bands at the edges instead of covering the view. Folder collages for three and four contacts are drawn onto canvases of the wrong size, so the four-contact collage does not line up with its tiles. Photos should be turned upright according to their EXIF tag, cropped images should always fill their view, and three- and four-contact folder bitmaps should have correct dimensions.

The EXIF path reads the orientation tag, converts it with Integer.valueOf and uses the value directly as the row index into OPERATIONS. The table's first row is {0, 0}, the identity, which belongs to orientation 1 ("normal"). The tag values start at 1, so indexing by the raw value reads the row of the next orientation and applies the wrong rotation. The highest value probably runs past the end of the table. I will index by value minus one and correct the doc comment to say so. An undefined tag of 0 then gives index -1. That throws, and the existing failure handling already returns the bitmap unrotated, just like a missing tag, which gives null. I will note this in the comment.

The center-crop factor compares pixel overshoot: imgHeight - viewHeight against imgWidth - viewWidth. That can give the wrong answer when image and view differ in scale. A 1000x600 image into a 100x50 view overshoots more in width, so the code fits the height with factor 50/600. The scaled width is then about 83, which leaves a gap. Comparing the ratios imgHeight/viewHeight against imgWidth/viewWidth and fitting the side with the smaller ratio always covers the view. Here that gives factor 0.1 and a 100x60 image. The existing 100x200 into 50x50 example still gives 0.5, so the comment keeps it, but it must describe ratios instead of overshoot.

For the folder collage, the three-contact canvas is baseHeight plus twice distanceInPx tall. The four-contact canvas is three steps wider and has no extra height. A four-tile grid needs one offset step in each direction, so it should be baseWidth + distanceInPx by baseHeight + distanceInPx. The three-contact case should probably grow by one step vertically, which gives it the same size as the five-contact case. I still need to check this against the drawing code that places the tiles.

Tests should pin all three fixes. A camera photo written with a known EXIF orientation should come out rotated by the expected angle. A collage built from four users should have tile colors at the far right corners, the top-right green and the bottom-right red, which shows the canvas is exactly one step larger per axis. For the crop, a unit check with mismatched aspect ratios should confirm that the scaled image covers both dimensions of the view.